The project card layout is hard to follow because the helpers that place its pieces carry the wrong names. The helper that positions the project picture is called a title constraint, the one that positions the project name is called a subtitle constraint, and the one that positions the platform icon (Android or Apple) is called an image constraint. Anyone reading or changing the card has to trace each helper to learn what it actually positions. Each placement helper should be named for the element it places, with the card looking and behaving exactly as it does now.

In ProjectCardContent, the picture's modifier comes from scope.d with imageRef and TitleConstraints.Instance. The name text's constraints are a SubtitleConstraints built from imageRef and cached through composer.K(imageRef) and composer.h()/y(). The platform icon, which is ic_android only when getPlatform() equals "android" and ic_apple otherwise, uses platformRef with ImageConstraints.Instance. So the card has no title or subtitle, and the class called "Image" places the icon, not the image. The misleading names are the whole problem. The placement logic itself is fine.

I'll rename the helpers to match their roles: PictureConstraints for the picture, NameConstraints for the name, and PlatformIconConstraints for the icon. The name helper's apply method becomes applyNameConstraints. Its doc comment should refer to PictureConstraints, because it says its j and g ties follow the picture's helper. I considered only fixing the one clearly wrong name, ImageConstraints. That would leave "Title" and "Subtitle", which still describe nothing on this card, so I'll rename all three together. The rename must not touch the caching condition (anchorChanged || the empty marker), the imageRef anchor passed to the name helper, or the references a(), b() and c(). Otherwise the name would lose its placement relative to the picture.

The picture and icon helpers live in their own files, and those files probably need the same class rename as the subtitle one. Any other references to the old names across the project still need a look so nothing keeps pointing at the old classes. Nothing should change at runtime. A layout or screenshot check of the card, with both an "android" project and one on any other platform, should show the picture, the name below it, and the correct icon in the same positions as before.